Deleting a form's published version clears the formset's publish marker in the database, but the cached formset still points at the deleted version, so later reads can serve stale data. Also, if a formset's edit version cannot be found in the cache, loading the edit form crashes instead of returning nothing.

When the form being deleted has status 3, the published one, the delete path calls formsetDao.updateVerByFormIdAndFlag(formId, "publish", 0). It never tells cacheManager, so the cached formset keeps the old publish version id. The fix is to evict that formset. The id has to come from formsetDao.getFormsetByFormId, and that read must happen before the update, because it probably matches on the publish version and would miss the formset once the marker is zeroed. If no formset is found, I skip the eviction. I evict rather than refresh the entry so the next read rebuilds it from the database.

In the edit-version lookup, cacheManager.getFormById can return null, and the code then calls formVo.setFormSetName on it. Returning null there matches what the method already does when there is no edit version. The existing delete test needs the formset DAO mock to expect the lookup, return a FormsetVO, and be replayed and verified.